Two problems show up in the class that builds SSL contexts and server sockets.

First, reading the password file and loading the JKS keystore open file handles that are never closed. A long-running server slowly leaks descriptors every time a context is created.

Second, when the crypto manager has already been initialized, `initJSS` reports failure. A later initialization attempt is therefore treated as broken even though the crypto layer is fully usable, so any caller that checks the result refuses to proceed.

The wanted outcome is that both files are always closed and that "already initialized" counts as success.

Right now the password-reading method creates a `BufferedReader` over the pass file inside the try block as a local variable. It reads the lines and never closes the reader, on the success path or the error path. The non-JSS branch of context creation calls `ks.load(new FileInputStream(keyStorePath), passphrase)` with an anonymous stream that is also never closed.

`initJSS` catches `AlreadyInitializedException`, logs "CryptoManager already initialized" and returns false. Its header comment documents that behaviour, and the comment in `getSSLServerSocket` excuses it on the grounds that the result is ignored there. But "already initialized" is not a failure; it just means an earlier call did the work. So that catch should return true. Both comments need rewording so they no longer describe the old semantics. The `getSSLServerSocket` comment becomes a plain note that an initialization failure does not stop socket creation.

For the reader, I hoist the `br` declaration above the try so a finally block can see it. I close it only if it is non-null, because `FileReader` may throw before assignment. Any `IOException` from `close` is swallowed so it cannot replace the password result. For the keystore, I keep the stream in a local and wrap only `ks.load` in try/finally. That way the stream is closed even when loading throws, such as on a bad passphrase. If the `FileInputStream` constructor itself throws, nothing was opened, and the existing outer handling applies. I'm avoiding try-with-resources in case the project still targets an older Java level; that needs a check.

A test should check that a second `initJSS` call returns true. It should also check that the password file and keystore file are closed after use, including when the keystore load fails.